FeatureDatabase's seeding callback overrides a method named a, and its builder chain calls e() and d(). These names match nothing a reader can recognize against Room's public API, so the intent is unclear. The database setup should read as ordinary Room code, with the same behavior as today.

Today the static callback overrides a(SupportSQLiteDatabase), calls super.a, and then seeds rows through instance.featureDao() on a new single-thread executor. getInstance builds from Room.databaseBuilder, then calls .e(), .addCallback(callback) and .d(). Going by how the sibling databases and the generated FeatureDatabase_Impl use these names, a is the on-create hook, e is fallback-to-destructive-migration and d is build. So I map them to onCreate, fallbackToDestructiveMigration and build, and leave addCallback alone. I keep the names that Room actually dispatches to, rather than adding wrappers around the cryptic ones, because FeatureDatabase_Impl now calls onCreate on each entry of mCallbacks.

The override must match that exact signature. Otherwise seeding silently never runs. SymphonyDatabase, MomentDatabase and the _Impl classes need the same renaming so they still compile against RoomDatabase. A test should open a fresh database and check that the Feature rows get seeded. Because the inserts are asynchronous, the test should wait for them before asserting.